Several test classes each carry their own copies of the same helpers: finding the current screen, looking up the user's plants on the server replacement and in the database, and adding a plant and waiting for the answer. The copies differ slightly. One shared set is wanted so the tests agree and stay short, with no leftover unused imports.

This test class imports assertNull, UserInterfaceManager, Plant and java.util.Date. Once the tests rely on the helpers shared through AppTestBase (screen, serverPlants, serverPlant, localPlant, and call for requests sent through CommunicationManager), this file probably no longer uses any of those four names. Leaving them in gives unused-import warnings and suggests dependencies the class does not have. The other imports stay: assertEquals, assertFalse, assertTrue, shadowOf, DatabaseManager, PersistentManager, TabManager, UserManager, User, LocationFragment, DratevexServer, SimpleDateFormat and the HTTPS and key-store classes.

Before I delete each import, I still need to check the rest of the file to confirm nothing refers to it. Plant is the name most likely still in use if any local code builds plants, and Date could still appear next to SimpleDateFormat. The other test classes drop their private copies in the same way. I also need to look at any local helper here with a matching name, because it would clash with the shared one. The check is that this class compiles and its tests pass against the shared helpers.